When the waiter switches to another floor on the dine-in tables screen, the section tabs do not reflect that floor correctly. The tab ids array is sized for the first floor only, and the old tabs linger. Each floor should show exactly its own sections and tables.

Today the method that builds the section tabs allocates clTabIds only when it is null. A later floor with more sections than the first then writes past the end of the array. Old tabs are also never cleared from clTabspageAdapter, so a new floor's sections stack on top of the previous ones. The starting section comes from getLastAccessedSection or the waiter's default. But a reply for another floor holds the tables of its first section, which was requested as 0. So once tabs already exist, iSectionId should be 0, and a section id from the old floor should not be matched against.

I'll reallocate clTabIds on every call and empty the adapter before adding the new tabs. The adapter has to be able to drop its tabs and rebuild its pages, probably by returning POSITION_NONE from a state pager adapter, because a plain FragmentPagerAdapter keeps the old fragments. Each section view's status counts should also restart when it is rebuilt. A test should switch floors and check that only the new floor's tabs and tables appear.